In the upload log manager, the field that holds the COS client configuration is named `cosXmlService`, which is also the name of the actual `CosXmlService` client built from it. Readers mistake the config for the service. The field should get a name that plainly marks it as configuration.

Right now `UploadLogManager` keeps a `CosXmlServiceConfig` in a field called `cosXmlService`. The constructor assigns it from `builder.builder()`. In `uploadFile`, a local `CosXmlService` is also named `cosXmlService` and is built from `this.cosXmlService`. That line works only because `this.` tells the field apart from the local, and it is easy to misread as passing a service into its own constructor. Nothing is functionally wrong. This is purely about readability.

I'm renaming the field to `cosXmlServiceConfig`, which matches its type. With no clash left, `uploadFile` can pass it without `this.`. Renaming the local instead would leave the field's name still describing the wrong thing. The field is package-private, so other classes in the same package might read it. Before finishing I need to search the project for any other uses. Behaviour does not change, so no new test is needed. Any existing upload test should still pass unchanged.